The inbox screen's fragment code relies on short, unclear method names such as `r()` and `a(...)`. It is hard to read and no longer matches the names the support fragment and action-bar APIs expose. Since no other file changes, the goal is for this fragment to use the readable, documented API names, with behaviour exactly as it is today. Readers should be able to tell at a glance that a check means "is this fragment attached", and that the swipe-list callback is the front-view click handler.

Right now the fragment guards its work with `r()` in three places. The first is before `buildRows` adds the inbox-address header built from `ParcelTrackApi.getUserId(activity)`. The second is before swapping in `InboxEmptyFragment` when `rows.size() == 0`. The third is in the inbox-loaded callback before it rebuilds rows and touches the adapter. All of these need `getResources()` or the fragment manager, so they really mean `isAdded()`. The list listener's empty `a(int position)` override is the front-view click hook, which the public interface names `onClickFrontView`. While refreshing, the code calls `getActionBarCompat()` on `MainActivity`. The standard support accessor is `getSupportActionBar()`, and I'll use that.

I'm renaming in place and not restructuring, because no other file is part of this change and the intent is identical behaviour. Two things still need a look. I need to confirm that `MainActivity` actually exposes `getSupportActionBar()`, probably from an AppCompat base class, and that it returns the same action bar `getActionBarCompat()` did. I also need to confirm the listener interface really declares `onClickFrontView(int)`. If it doesn't, the `@Override` will fail to compile. Lines such as `o().a().b(...).d()` and the action bar's `a(R.drawable.menu_drawer_white)` keep their short names here, which is a bit inconsistent, but I'm leaving them for a later pass. A test should pin down the existing behaviour: a detached fragment adds no header and doesn't show the empty screen, and an attached fragment with no rows does show it.